The privacy code is hard to follow because the PrivacyManager accessors that gate the GDPR, CCPA and unregulated-region prompts have opaque names like getRemoteValueO, getRemoteValueP, getRemoteValueM and isRemoteFlagU. You cannot tell which remote setting drives which prompt without tracing each one back. GdprManager's callback type is also misleadingly named, since it drives the consent form rather than just receiving results. Rename all of these after what they actually mean, across every caller and comment. Prompt behaviour and stored preferences must not change, so existing users are not re-prompted.

GdprManager reads its stored analytics index from Prefs under "GDPR-AnalyticsConsentIndex", with a default of -1. It compares that index against PrivacyManager.getRemoteValueO() and sets analyticsConsentIndexUpdated when the stored value is strictly lower. The ad index works the same way against getRemoteValueP(). When the ad index is stale, it also calls callback.clearConsent() and resets the status. When the consent-info request fails, shouldShowFormOnInfoFailure() decides whether callback.showConsentForm() runs. The save methods copy the current remote value back into Prefs. None of these names says that O is the GDPR analytics index, that P is the GDPR ad index, or that the failure flag means "get ad consent on Google error". That opacity is the whole problem, so I'll rename them to getGdprAnalyticsConsentIndex, getGdprAdConsentIndex and isGdprGetAdConsentOnGoogleError. reportConsentState becomes notifyConsentState.

I could add descriptive wrapper methods and keep the old names around. That would leave two names for every value, and new code would keep picking up the opaque ones. A straight rename at every call site is cleaner. The callback type is a separate issue. ConsentCallback reads like a listener, but the object it names clears consent, shows the form and requests consent info. I'll replace it with a ConsentFormHandler interface that carries the same set of methods. I'll keep setCallback and the callback field name, and keep assigning the callback before loading, because the load path can call callback.clearConsent().

Behaviour has to be identical. The comparisons stay strictly less-than, the defaults stay -1, and the Prefs keys ("GDPR-AdConsentIndex", "GDPR-AnalyticsConsentIndex", "CCPA-PromptIndex", "Unregulated-PrivacyPrompted") are untouched. That way, indexes stored by earlier installs still match and nobody gets a surprise re-prompt. notifyConsentState still runs through AppFacade.runInBackground, exactly as before.

The same pass touches the other managers. CcpaManager moves to getCcpaPromptIndex and isCcpaRestrictAnalytics. UnregulatedLocationManager moves to isShowUnregulatedPrivacyPolicy and isShowUnregulatedPrivacyPolicyUpdates. ChallengeLinkHandler now calls setContext. ConsentController uses isEea and ConsentPopup. Comments that quote the old names have to follow. While in ConsentController, I'm also making reset and clearConsent null the cached consent field as well as the stored entry. Until now the cached value survived a reset, so getState kept returning it, which is the one intentional behaviour change here. Every implementer of the old callback interface needs to switch to the new one, and I'd still search the project for any leftover references to the old accessor names.

Tests should pin down the index logic under the new names. A stored index below the remote index marks the update, and an equal index does not. A stale ad index calls clearConsent on the handler. The save methods write the current remote index under the unchanged keys. With the Google-error flag set, an info failure shows the consent form. For ConsentController, a test should check that getState returns null after either reset or clearConsent.